The GIF frame path in the clip renderer talks to the GIF decoding library through cryptic names like `m.a.a.c_2`, `d_2` and one-letter methods. Nobody can tell what is being built or which frame lookup is called. That makes the thumbnail code hard to review or change. It should use the library's real, readable API with identical behaviour.

Today `FrameClipRenderer` keeps a `frameGrabber` field of type `m.a.a.c_2`. It creates it lazily by putting a `d_2` in an `e_2<d_2>` variable, passing `clip.getPath()` to `a(...)`, casting back and calling `a()`. It then fetches a bitmap with `a((int) timeStamp)`. These are the android-gif-drawable types: `GifDrawable`, `GifDrawableBuilder` with `from` and `build`, and the seek-and-get calls. I'm switching to those names, and the generic-plus-cast dance collapses into plain builder use. The same cleanup is going through `FrameFetchTask` and other adapters, so the codebase converges on one vocabulary.

Behaviour must not move. The lazy creation stays: an `IOException` is printed, the field stays null, and creation is retried on the next call. The caching and scaling after a non-null bitmap stay the same. The mapping has to be one-to-one. Here the old call was `a(...)`, which is the frame-index lookup `seekToFrameAndGet`. `FrameFetchTask` used `b(...)`, which is `seekToPositionAndGet`. So I keep that distinction rather than unifying them. Whether `timeStamp` really means a frame index here probably deserves its own look. A test should check that a GIF clip still yields the same cached bitmaps, and that a failing builder leaves `frameGrabber` null without crashing.